Recompose lambdas such as the overlay replay in ComposeFloatLambda pass their changed flags through an app-local helper, AppUiKt.spreadBits. They should use the Compose runtime's own changed-flag handling, so these flags follow the runtime's rules rather than a private copy that can drift from it.

Right now ComposeFloatLambda.invoke replays ViewModelScopes.showOverlay with the captured view model, x, y, modifier and defaults. It takes the stored changed value, forces its low bit on, and passes it through AppUiKt.spreadBits. The same pattern appears in many other lambdas: SettingsScreenLambda, ValueLambda, SwitchInvoker2, ToggleContentLambda, RecomposeFunction, AnchorStateMapper and ConditionalInvoker. Each one calls spreadBits with either a constant (1, 9, 49) or with changed | 1 or bits | 1. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step. Keeping a private helper means our flags could stop matching what the runtime expects.

I will import RecomposeScopeImplKt and call updateChangedFlags at every one of these call sites, including the ones in files not open here. The low-bit forcing and the other arguments stay as they are. Afterwards spreadBits probably has no callers left, but I still need to check that before I remove it. A test should check that the overlay still recomposes correctly when it is replayed with stored changed values.